Tests that drive screens through the shared test helper break in two ways. A login made through the helper stores the user id and key but not the server's named URLs (OSS bucket, web pages and so on) that the start screen normally saves. Screens that build addresses from that host configuration therefore point nowhere during tests. Also, when a screen gives a list very little room, its rows never get created, so waiting for a row's text times out. The helper's login should match a real startup, and text and row lookups should find rows in cramped lists.

Right now `Ui.login` writes only the uid, a fresh key from `server.loginKey(uid)`, and the saved-login flag. In the real app the start screen also stores the host list's named URLs under the "app_config_gson" key, and `GetHostBean.Urls` reads them. Under test nothing stores them, so any screen that builds an OSS or web-page address from `GetHostBean.Urls` gets nothing useful. I'll add a `hostConfig(StubServer)` step and call it first in `login`. It takes the stub database's "urls" config, replaces the `{base}` placeholder with `server.baseUrl()`, and stores the result through `SharepUtils.setString_info` on `MyApplication.getContext()`. Then it calls `GetHostBean.Urls.refreshInstance()`. Without that last call, a cached instance probably keeps the old, empty values.

A sibling helper in the dictation package fetches `/hostlist/1` over OkHttp and re-serialises it. Reading `server.db().config` directly is simpler and needs no network round trip. It depends on the "urls" entry containing a literal `{base}` placeholder, which I should confirm in the stub data. Making `hostConfig` public lets tests that never log in still get the URLs.

The second problem is layout. `waitText` and `waitRow` poll `findText` and `exact` over the decor view. A RecyclerView squeezed to nearly zero height binds no rows, so polling alone never succeeds. Inside each poll I'll walk the tree. Any shown RecyclerView with height under 400 gets measured and laid out exactly at 1080×1920, which creates its rows. Lists that are hidden or at least 400 tall are left alone, so normal layouts stay as they are. Doing this on every poll also covers an adapter that fills in after an answer arrives. Since `exact` returns the view itself, `waitRow` can still walk up to the RecyclerView child afterwards.

Some tests instead use a tall qualifier like `w411dp-h3000dp`. That works per class but doesn't help nested lists in tight containers, so the forced layout is the more general fix. For tests, a logged-in screen that shows an OSS-backed address should see `server.baseUrl()` in it. A row inside a short list should be found by `waitRow` and should be clickable.